The search-history DAO implementation does not build against the androidx Room, SQLite and lifecycle libraries the app depends on. It refers to base classes and helpers through unclear one- or two-letter names, and it reaches into their internals by casting statements to concrete wrappers and flipping private fields. Search history storage needs to work through the public Room API: saving a term, observing the ten most recent terms as LiveData, and clearing all history. The companion observer and database classes should move to the same API so the search screens keep working.

Today SearchHistoryDao_Impl builds an insertion adapter, a shared delete statement and a computable LiveData from classes named c, n_2, i, k_2, g and m.o.f. Binding casts each statement to e and calls bindLong, bindString or bindNull on its inner field a. loadRecent wraps its observer in g.e before registering it with the tracker, and it returns the LiveData by reading field b. deleteAll casts the acquired statement to m.w.a.g.f to run it. On success it releases the statement by hand: if the statement is the same instance as shared.c, it sets shared.a to false. All of this depends on field layouts and concrete classes rather than on the contracts Room publishes.

Those members have stable public equivalents, so I plan to map each one directly. EntityInsertionAdapter takes createQuery and bind. SharedSQLiteStatement takes createQuery, acquire and release. RoomSQLiteQuery.acquire and release replace the k_2 calls. ComputableLiveData takes compute and getLiveData. InvalidationTracker.Observer replaces g.c. Since SupportSQLiteStatement declares the bind methods and executeUpdateDelete, the casts go away. I would rather not keep the hand-written release check in deleteAll. SharedSQLiteStatement.release performs that same "only free it if it is the cached instance" check, so calling it keeps the behaviour the comment describes, and the class stops depending on field names. For the observer, the old code built a weak wrapper explicitly. addWeakObserver expresses the same intent, so the LiveData's observer probably still does not keep the query alive on its own.

Behaviour should otherwise stay the same. The insert SQL is still INSERT OR REPLACE over id, value and updateTime, and a null id or updateTime still binds NULL. The insert still runs inside a transaction that is marked successful before it ends. loadRecent still asks for the ten newest rows by updateTime descending. It registers the observer only on the first compute, and finalize still releases the prepared query. The two stray AtomicBoolean allocations and the throw null on a missing tracker stay as they are; they are outside the scope of this work.

Edge cases in deleteAll need care. If the update throws, the catch block ends the transaction, releases the statement and rethrows. On success the transaction ends and then release runs. Both paths have to hand the statement back, otherwise the next deleteAll would compile a fresh statement each time. The catch block already uses release, so the two paths become symmetric.

This class cannot move alone. SearchHistoryObserver has to extend InvalidationTracker.Observer and override onInvalidated, because the DAO constructs it with a ComputableLiveData owner. It posts the invalidation runnable through ArchTaskExecutor, and whether it can read invalidationRunnable from outside its package still needs a look. SearchHistoryDataBase_Impl has to switch to RoomOpenHelper and its delegate callbacks. SearchHistoryDataBase has to extend RoomDatabase, and it gains a synchronized getInstance that builds "search.db" with main-thread queries allowed. Callers that currently fill the static instance themselves are probably worth pointing at it.

A test should run against an in-memory Room database. It should insert two entries with the same value and check that a single row remains, since value is the primary key and the insert is OR REPLACE. It should insert more than ten terms and confirm that loadRecent emits exactly ten, newest first. It should check that an insert after observation triggers a fresh emission through the observer. Finally, it should call deleteAll twice in a row and check that the table is empty and that the second call succeeds, which shows the shared statement was released.